Phone numbers in the list are formatted wrongly for some countries. For US, Canada, Australia and UK entries, the number is always split as if the country code were one digit. Chinese numbers can also get "+86" added twice. Each number should show its real country code once, with the local part grouped correctly.

In onBindViewHolder, when both phoneNumber and prefix are present, the us/ca/au/gb branch takes a hard-coded first character as the country code, the next three as the area code, and the rest as the local part. That only works when the prefix is one digit. For gb (44) and au (61) it splits the code itself and puts a digit of it inside the parentheses. I'll derive the offsets from prefix.length(): the code is the first prefix.length() characters, then three digits in parentheses, then the remainder. That is the same approach the else branch already uses. For a one-digit prefix, as with us/ca, the output stays identical.

The separate cn check then prepends "+86 " again, even to numbers the else branch has already formatted with "+" + prefix. I'll restrict that fallback to the case where phoneNumber or prefix is empty. An empty number still ends up as "+86 ", which I'm leaving as it is.

Tests should cover a gb number giving "+44 (xxx) ...", a us number keeping its current layout, and a cn number with a prefix getting no doubled "+86". The substring calls still assume the number is at least prefix.length() + 3 characters long, so that assumption is worth checking too.